The story save info flattener calls `getNuxType()` and `getFlags()`, which don't match the model's accessors, so it doesn't line up with the model. Slot 1 should carry the save limit and slot 2 the save NUX type, so flattened save info reads back with the same values.

Today `flatten` takes the NUX offset from `model.getNuxType()` and writes `model.getFlags()` into slot 1. The model's accessors are `getSaveCount`, `getSaveLimit`, `getSaveNuxType` and `getSaveType`, and they are private. The model's own comment says count uses slot 0 and limit uses slot 1, matching the builder. `getSaveNuxType` reads index 2, which is where `offset_nux_type_` goes. So the fix is to call `getSaveNuxType()` for the offset and `getSaveLimit()` for slot 1. This also means those accessors must become public so the flattener can reach them.

I could add `getNuxType`/`getFlags` aliases on the model instead. But that leaves two names per field and hides the slot mapping, so I'd rather call the real accessors. The offset for the NUX enum must still be obtained before `builder.c(7)`, alongside the others. The enum's unset default should flatten without special handling.

A test should round-trip a model with distinct count, limit and NUX values and check slots 0, 1 and 2. It should also check that a null model still yields 0. The reaction story action flattener is being renamed the same way, and other flatteners probably need a look for stale accessor names.